Two problems with the delivery instructions page for a saved address. First, when the user opens it from one of the cart's prompts (rider, voice or additional), the page pre-selects the instruction matching that prompt rather than the one saved on the address. Simply saving then silently overwrites the user's real choice. The page should always show and keep the address's saved instruction. Second, the page can only play back a voice note that already exists. Users coming from the voice prompt need to record a new voice direction on this page, play it back or delete it, and have it uploaded when they save.

Right now onCreate decodes the address from the "addressData" extra. It then sets selectedInstruction from the "instructionType" extra whenever that extra is present, and falls back to address.deliveryInstruction only when it is absent. The cart's prompts pass that extra, so the page opens with the prompt's type already chosen. Pressing save sends it through additional_shipping_address_update as the instruction and replaces whatever the user had saved. The fix is to take selectedInstruction from the address alone. The extra only says which prompt the user tapped and should not feed into the saved value. I'll update the class comment to say so.

The voice side has nothing for recording. togglePlayer always plays from getAudioFilePath, and the delete button only sets deleteVoiceNote, releases the player and hides the layout. I'll add a record control, instructionVoiceRecord, that toggles a MediaRecorder. It records MPEG_4/AAC into a fixed file in the cache directory and keeps that file as the page's recording. Stopping shows the voice layout with the player visible and the loader hidden. It also sets autoPlayPending so the next play tap builds a fresh player, and togglePlayer should prefer the recording over the downloaded file when one exists. Reusing the existing voice layout and play/delete buttons keeps a single place where the note is shown, and avoids a separate preview UI.

Recording needs the RECORD_AUDIO runtime permission. If it is missing I request it and return. On a grant, onRequestPermissionsResult calls toggleRecorder again, so the user doesn't have to tap twice. A denial just does nothing. If prepare() throws an IOException, I release the recorder, null it out and show the message instead of crashing. Several cases need care. Saving while still recording must stop the recorder first, or the file would be incomplete. Delete must also clear recording, so a discarded note is not uploaded. onDestroy has to release an active recorder along with the player. Starting a recording also releases any playing player.

For the upload I keep the existing updateAdditionalShippingAddress call unchanged when there is no recording. When there is one, I call a new updateAdditionalShippingAddressWithVoiceNote that takes the same text parts plus a multipart file part named "voice_notes" with type audio/mp4. A separate method is simpler than making the file part nullable on the old one. To avoid building every part twice, I'll create the RequestBody values once and pass them to whichever call applies.

Outside this class, RestApiService needs the new multipart method, and the layout needs the instructionVoiceRecord view. The manifest probably needs the RECORD_AUDIO permission declared, which still needs a look. I'll also check that the cart still reloads the address from the RESULT_OK this page returns.

Tests should drive the page from the cart's prompts. For each prompt type, opening the page and saving must leave the address's previously saved instruction intact in the cart's listed instructions. For the voice path, with the microphone permission granted, a test should record, stop, check that the player can play the recorded file, and save. The saved address should then carry a voice note. A delete after recording should result in no upload.